MainActivity and ContainerActivity each carry their own identical loop that passes permission results from ActivityCompat.requestPermissions on to their fragments. The two copies can drift apart. The forwarding should live in one place so both activities behave the same and stay that way.

Right now MainActivity.onRequestPermissionsResult calls super and then walks getSupportFragmentManager().getFragments(). It skips a null list and null entries and calls onRequestPermissionsResult on each fragment. ContainerActivity does the same thing almost word for word. The loop exists because results from ActivityCompat.requestPermissions reach only the activity, so fragments waiting on a grant would otherwise never hear back. ServiceDetailActivity probably has the same pattern too, and it still needs a look.

I'm moving the loop into a package-private static helper on ContainerActivity that takes a FragmentActivity. Both activities call it after super. I'm not adding a method to DefaultActivity, because I haven't checked what else extends it and I don't want to change their behaviour. The null checks on the list and its entries carry over unchanged. MainActivity no longer needs its Fragment and List imports. A test should check that a fragment in MainActivity still receives the request code, permissions and grant results.